The sensor list's view holder builds against support-library types and methods with unclear short names (a base class `fa`, a position call `e()`), not the public RecyclerView API. That is hard to read and fragile against library updates. It should use the documented RecyclerView names and keep the same click behaviour.

Today SensorViewHolder extends a class imported as `android.support.v7.widget.fa`. In onClick it passes `e()` to `listener.onItemClick` when a listener is set. The header comment ties the views and click handler to view type 1, which is VIEW_TYPE_ITEM in SensorAdapter. Header holders keep null views and a null listener, so their clicks are ignored. The cryptic names give no hint of what they mean. I read `fa` as RecyclerView.ViewHolder and `e()` as the holder's adapter position. SensorAdapter already casts to SensorViewHolder inside onBindViewHolder, and that only works if the holder really is a ViewHolder.

I'll extend RecyclerView.ViewHolder, import RecyclerView, and call getAdapterPosition() in the click handler. I'm not using getLayoutPosition(), because the listener indexes adapter data and the header offset belongs in the adapter. Adapter position can be NO_POSITION during a pending update. The listener probably needs a look to confirm it handles that. The same renaming applies to SensorAdapter, ShotAdapter, ShotViewHolder and SwipeDeleteCallback. A test should check that clicking an item row reports its adapter position and that clicking the header reports nothing.